The set that remembers which URLs are known statistic resources is a plain, unsynchronized static set. Every store shares it, and several web views' request threads call isCacheable at the same time. Concurrent adds and reads can corrupt the set or throw, so it must hold up under concurrent access.

In InterceptResponses, cachedUrls is a static ArraySet that only ever gains positive results, and it is never cleared here. Every store shares it. ArraySet is not thread-safe: it keeps parallel arrays that it grows and shifts on insert. Web views intercept requests on their own threads and call isCacheable concurrently. An add racing with a contains or another add can therefore return wrong answers or throw from inside the interception path. I wrap the existing ArraySet in Collections.synchronizedSet and keep its initial capacity of 10. That way every call site that only uses contains and add becomes safe with no edits. The alternative is synchronizing around each call, which spreads locking across callers and is easy to miss in one place. A concurrent hash-based set would also work, but I want to keep the compact ArraySet.

One caveat remains. A check-then-add sequence is still two separate locked steps. Since only positives are stored, a duplicate add is harmless. Any code that iterates the set would still need to synchronize on it manually, and I should look for such code. I also update the field's comment to say why it is synchronized. A test could hammer isCacheable from several threads and check that nothing throws and that known statistic keys stay remembered.